Several comments in the note list fragment do not match the code beside them. They carry parenthetical asides naming identifiers the code never uses, such as onNoteClick, onNoteLongClick and fragment_notes, and one starts with a "Mended:" label. Readers who search for those names find nothing and wonder what they refer to. The comments should describe only what the code does now, with no change in behaviour.

The noteCallback object implements NoteActions through select and canEdit. Each override has a trailing comment that names the interface method and then adds a parenthetical with a different handler name ("written onNoteClick", "written onNoteLongClick"). Those names do not occur in this fragment. In onCreateView, the inflate call binds R.layout.notes_fragment, yet its comment mentions fragment_notes. The note above observeData(viewModel) starts with "Mended:", which tells a reader nothing about the code. Each of these asides suggests that some other name still matters somewhere. A reader could go looking for a layout or handler that is not there, or could rename something to match the comment.

I keep the useful part of each comment and drop only the asides. That means keeping which NoteActions method each override fills, that the mapper binds notes_fragment, and why observation happens in onCreateView rather than onCreate. I considered deleting these comments entirely, but the point about onCreate, where the view's lifecycle owner and binding do not exist yet, is worth keeping. The same kind of cleanup is going on in related files, such as the notes view model, the note adapters and the main activity, so the wording stays consistent. Only comments change, so no code behaviour changes. The one check is that the project still builds and the note list still opens and long-presses as before.